The activity's click handlers cast every `findViewById(...)` result to `ImageView` before comparing it by reference with the clicked view. The `asb` button and the ten `ib1`–`ib10` link buttons all do this. The casts add nothing to those comparisons, make each branch noisier, and likely trigger redundant-cast warnings. The sibling activities, such as `mo`, `inv` and `tax`, follow the same pattern. I want these comparisons cleaned up so the handlers are easier to read and the warnings go away. Behaviour must stay exactly as it is: each button opens the same address, `asb` opens the options menu, and the offline check still comes first.

Today `myClickHandler` casts its argument to an `ImageView`, vibrates for 50 ms, and opens the options menu when the clicked view is the `asb` view. The second handler also vibrates first. When `checkNet()` succeeds, it walks an if/else-if chain over `ib1` to `ib10`. Each branch compares the clicked image view with `(ImageView) findViewById(R.id.ibN)`. On a match it starts the `web` activity with the `mobile.finance.test.searchKey` extra set to that button's address, such as creditexpert or credit.org. When offline, nothing starts and only the toast appears.

The cast inside each comparison is redundant. `==` on references only asks whether two references point to the same object. `findViewById` probably returns a `View`, and `ImageView` is a subclass of `View`, so comparing an `ImageView` with a `View` is already legal Java. Downcasting the lookup result first does not change which object is referenced. All it does is add a runtime type check and visual clutter to eleven conditions in this file.

I considered rewriting the chain as a switch on `v.getId()`, or as a lookup table of id to address. That would remove more repetition, but it is a larger structural change. It would also need to be repeated consistently across every activity that shares this layout pattern. For now I only drop the casts inside the comparisons. The leading `(ImageView) v` casts on the handler parameters, the vibration, the network check and the intent extras all stay untouched, which keeps the risk close to zero.

There is one subtle edge case. With the cast, a view under one of these ids that is not actually an `ImageView` would throw a `ClassCastException` during the comparison. Without it, the comparison is simply false and the chain moves on. The layouts probably use image views for all of these ids, so normal behaviour should not change, but that is worth confirming. A null lookup behaves the same either way, because casting null succeeds and the comparison is false.

The same cleanup has to be applied to the matching handlers in `mo`, `inv`, `tax` and the other activities built the same way, so the code stays uniform. A test should confirm the behaviour is unchanged:
- Tapping `asb` calls `openOptionsMenu()`.
- With the network available, each `ibN` launches `web` with the extra key `mobile.finance.test.searchKey` and that button's specific address.
- With the network unavailable, no activity is started.